When a request fails because the session has expired or the account needs verification, the app opens the login or verify screen, but the code that sent the request never hears back. Its listener is neither called for success nor for failure. Callers need to learn of the failure, for example to stop a spinner, while the screen still opens as before.

Today WellebexSessionManager's error handling opens the login activity for ERROR_CODE_SESSION and the verify activity for ERROR_CODE_VERIFY, then returns true. It returns false for ERROR_CODE_NET. The existing test expiredSessionOpensTheLoginScreen shows the effect. It asserts the LOGIN intent and then assertFalse(logout.called), so returning true swallows the failure before the requester's listener runs. The fix is to return false in both cases, keeping the screen launch, so the response probably still reaches onFail as it does for the net error. I keep the existing switch instead of adding a separate notify path. The return value already decides whether the listener is told.

The test should pin down both branches in one flow. A /logout on an expired session reports KIND_SESSION_EXPIRED as failCode and starts com.wellebex.action.LOGIN. After signing in a user marked needVerify, the same call reports KIND_VERIFY and starts com.wellebex.action.VERIFY with the server's message "please verify" in the "message" extra. That message comes from responseEntity.getMessage(). A small send helper keeps the test short. I still need to check that no other caller relies on the old true result.